The direct-connect test class for issue #12 carries its own copies of helpers that already exist in DeviceJobsTest: idling the main looper, waiting on a condition, logging a phone number in against the test server, starting an activity, and building a fake Wi-Fi scan result. A comment even says they are copied "as in DeviceJobsTest". Two copies can drift apart, and a fix made in one class will quietly miss the other. The direct-connect tests should use the same helpers as the device tests, with only one copy kept, and they should behave the same as before.

Right now DirectConnectJobsTest defines private versions of idle, waitFor, login, start and ap. Each one matches the version in DeviceJobsTest. idle runs the Robolectric main looper until it is empty. waitFor polls the condition up to 200 times. Each pass sleeps 50 ms in real time and moves the looper forward 50 ms, then the method asserts the condition is true. login builds a bare host Activity and calls RequestUtils.login with the md5 of "123456". On success it saves token, account and uid in PreferencesHelper, and it waits for that with waitFor. start builds an activity through Robolectric and sets it up. ap builds a ScanResult with the given SSID, capabilities and frequency, and a level of -50. The duplication is deliberate, because in DeviceJobsTest all of these are private. The cost is that the two classes can fall out of step.

I want one copy. The helpers should stay in DeviceJobsTest, widened from private to package-private, and DirectConnectJobsTest should pull them in with static imports. In DeviceJobsTest, login is an instance method. It has to become static before it can be imported, and that works because its body only uses its parameter and static calls. A shared base class or a separate helper class would also work. But the other file only widens visibility and makes login static, so the smaller step is static imports from the class that already has the helpers. Both test classes have to sit in the package com.rennemex.app.activity.device for package-private access to work. The import path suggests they do, but I should check that DirectConnectJobsTest really is in that package.

The helpers that belong only to DirectConnectJobsTest stay there: post, the click-spacing helper, next, and the network-join helper. next still calls idle, and after the move that call resolves to the imported one. Some imports may no longer be used once the local copies go, such as BooleanSupplier, Duration, Robolectric, the login bean and the preferences classes. The lines kept elsewhere in the class may still need a few of them, so I check before deleting any. Unused imports in a test are harmless but noisy.

No behaviour should change. The proof is that both test classes compile and every existing test in each still passes. If login failed to become static, the static import would not compile, so the compiler checks that part. I should also watch for a name clash, in case DirectConnectJobsTest still declares a method with the same name as one of the imported helpers.